The class that holds the device's cloud-messaging details can only read back a stored registration id, and nothing ever produces one. A fresh install therefore has no id, so the server has nothing to push to and the app gets no remote updates. The device should register with cloud messaging in the background and keep the id it receives. The rest of the app should learn when registration has finished. If registering fails, the user should see the usual no-internet message instead of a silent failure.

Today GcmUtils holds a context, shared preferences, a ThreadUtil, an EventBus and a regId field. It offers only getRegistrationId, which reads REGISTRATION_ID_KEY from preferences and returns null until something writes it. Nothing writes it, so the id stays null forever. The missing piece is the registration call to GoogleCloudMessaging, using the sender id from resources.

I am adding an AsyncTask inner class because register is a blocking network call. Its doInBackground calls gcm.register with R.string.gcm_sender_id, assigns the result to regId, stores it under REGISTRATION_ID_KEY with apply, and returns it. On IOException it logs through Log2 and returns null. onPostExecute runs back on the main thread and posts a sticky event: GcmRegistrationCompletedEvent on success, or NetworkErrorEvent carrying the dialog_no_internet_connection text on failure. Sticky matters because the subscriber may register after the task finishes. ThreadUtil is already injected and could run the work instead, but AsyncTask gives the background/main-thread split directly, so I use it.

The new gcm field is public and not injected. Whoever starts the task must set it first, probably with GoogleCloudMessaging.getInstance; a null gcm would throw inside doInBackground. Callers and event subscribers elsewhere still need a look, as do the string resources and the event classes. A test should check three things: a successful register stores the id in preferences and posts the completed event, an IOException stores nothing and posts NetworkErrorEvent, and getRegistrationId returns the stored value afterwards.